The overdue-events setup in the events list fragment takes its response model under a name that suggests completed events, although it is an overdue-events model. This misleads readers. The name should match the overdue type, with display behaviour unchanged.

Right now `initOverDueListView` receives an `OverDueEventsAPIModel` but calls it `completeEventAPIModel`. The method sets the company name from the stored `COMPANY_NAME`. It then formats `lbl_total_events` with that model's `getTotalEvents()` and puts the result in `tvTotalEvents`. The misleading name probably came from copying a completed-events counterpart. Anyone reading this method could think it handles completed events.

I'll rename the parameter to `overDueEventsAPIModel` and update its one use in the total-events formatting. Nothing else in the method changes, and callers are unaffected because Java parameter names are not part of the call. The javadoc above still has an `@param` tag with the old name, so that comment needs a look to keep it consistent. Since this is a pure rename, a test only needs to confirm the total-events label still shows the model's `getTotalEvents()` value.